The assemble2 puzzle test only checks that the first correct piece lands on its place and that a wrong piece is refused. It never plays the rest of the puzzle. So nothing shows that dragging every remaining right piece onto its place builds the object and ends the game. The test should carry the puzzle through to a finished game, so that a broken completion path is caught.

Today the test launches "object.puzzle.assemble2" and throws away the returned game. It pulls choiceEntities and selectEntities out of the world, drags the first right piece, and checks that it stays visible. It waits until the second part's pair shows up among the choices, then asserts that the first piece sits within 1f of the centre of places.get(0). It stops there, so completion is never exercised. I want to keep the launched JadeGame so I can call host.waitForEnd on it, and rename the test to say it runs until the object is built. The sibling board test in the other test class is getting the same treatment.

For the remaining work I loop over parts 1 to rights.size() - 1. For each part I wait until stage() reports "MatchHandler" and the choices contain that part's piece, because dragging before the handler is ready or before the piece is offered would probably be lost. Then I drag the piece onto its place and wait until its x is within 1f of the place's centre, the same tolerance the existing assertion uses. Waiting inside the loop, instead of dragging everything and checking at the end, keeps each step in order and makes a failure name the part that stuck. After the last part the test should pin down that the game actually ends, through host.waitForEnd(game).